Info list cover images (the 2:1 and 3:2 thumbnails) are center-cropped instead of circular, and comment avatars come out circular. This only works because the crop names in ImageLoader are swapped. The names should match the resulting shape so callers ask for what they actually get.

In ImageLoader.Builder, withCircleCrop() sets circleCrop, and setCenterCrop() sets centerCrop. In load(), centerCrop triggers options.circleCrop(). circleCrop, which only applies when centerCrop is off, triggers options.centerCrop(). So the info list adapters calling withCircleCrop() get center-cropped covers, and CommentListAdapter calling setCenterCrop(true) gets round avatars. The visible result is probably what's intended. The names are just inverted, which will mislead the next person. The cause is the flag-to-Glide mapping, not the call sites.

I'll rename the builder API so each name matches its effect. withCenterCrop() sets centerCrop, setCircleCrop(boolean) sets circleCrop, and load() maps circleCrop to circleCrop() and centerCrop to centerCrop(). Circle keeps priority when both are set. That precedence is still worth a look. Swapping only the mapping without renaming would silently flip every caller. So I also update each caller to the new name in InfoListBaseAdapter, InfoListGridAdapter, InfoListDelegateAdapter and CommentListAdapter, and I still need to check for any other callers. A test should confirm that covers are rectangular center-cropped, avatars are circular, and circle wins if both flags are set.